The YAML config loader has three problems. It never closes the input streams it opens for a classpath resource or an external file. It reads the PVE token name only under the misspelled key api_tocken_name, so a config that uses api_token_name, spelled like api_token_id and api_token_secret, is silently ignored. And it can fail when the pve section is missing or has no entries. The loader should release its streams, accept the correctly spelled key while still honouring existing files that use the old spelling, and fall back to defaults when a section is absent.

Right now loadConfigFromResource and loadConfigFromFile each open an InputStream inside a plain try block, hand it to SnakeYAML, and never close it. That is a resource leak, most visibly for the file path, which is reloadable. Moving each stream into a try-with-resources header fixes it without changing the null-resource handling: handleResourceNotFound still runs and the method returns early. A null resource in the header is fine, because try-with-resources skips closing a null.

For the token name, the pve parsing reads only "api_tocken_name". The key could simply be renamed, but existing files, and probably files generated elsewhere with the misspelled key, would then lose their token name. So I read "api_token_name" first and use the value under "api_tocken_name" as its default, which itself defaults to the current GlobalConfig.PVE_API_TOKEN_NAME. The correct spelling wins when both keys are present. ConfigManager gets the same treatment, and its template comment should say that both spellings are read.

getStringValue calls map.containsKey without a null check. A "pve:" line with nothing under it makes YAML yield null for that section, so the cast map is null and the call would throw a NullPointerException. Guarding with map != null makes it return the default instead. The other sections pass through the same helper, so they benefit too.

Tests should pin down four cases: a file with only api_token_name, a file with only the old spelling, a file with both (the new spelling wins), and an empty pve section (defaults kept, no exception).